The dark color schemes are hard to maintain because their names lie. The ten-argument scheme builder labels its inputs after Material roles they never fill: the value called "onSecondary" becomes the primary color, "second" becomes the background, "errorContainer" becomes the secondary container, and so on. The palette constants repeat these wrong names. The third dark scheme also has only a generic numbered name. With ten positional longs, a swapped pair still compiles, so misleading names make such mistakes likely. Every name should state the slot it actually fills, and every theme must look exactly as it does today.

Right now `createColorScheme` takes ten longs called onSecondary, onTertiary, second, tertiary, error, onError, onPrimary, onSecondaryContainer, onTertiaryContainer and errorContainer. It feeds them positionally into the `ColorScheme` constructor. onSecondary goes into the first slot and again into the fourth, ninth and twentieth. second fills the second, seventh, eleventh and fourteenth. onTertiary fills the third. errorContainer lands in the eighth. The constructor's argument order probably follows Material3's ColorScheme (primary, onPrimary, primaryContainer, …). If so, the names have nothing to do with what the values do. The palette file's own trailing comments already say so: defaultSecond is marked "background, onPrimary" and defaultOnTertiary "primaryContainer".

The cause is plain naming drift. The class comment already warns that a swapped pair still compiles, and names that contradict the slots make that check nearly impossible to do by eye. I am renaming by role. The parameters become primary, primaryContainer, background, surface, surfaceVariant, outlineVariant, onBackground, onSurfaceVariant, outline and secondaryContainer. The palette constants get the same suffixes: sharedAccent, defaultBackground, altSurface and so on. The third scheme becomes `deepSeaScheme`, with palette entries prefixed deepSea.

I considered other approaches. The code suggests I could drop the helper and call `ColorSchemeKt.lightColorScheme`/`darkColorScheme` with named arguments, the way the surface scheme is built. That would change which defaults fill the hard-coded slots, such as the PaletteTokens values, the 4281008137L and 4281994519L colors, and sharedAlertColor. So it risks visible changes. Reordering the parameters would only move the bug-prone surface around. A pure rename keeps every argument in the same position, so the rendered colors cannot change. I have to make sure each old name maps to exactly one new name in both the signature and the body. The shared accent still appears in the first, fourth, ninth and twentieth slots, and the background still appears in its four places.

The edge cases are the ones that are easy to slip on. The tenth argument stays an inline `ColorKt.Color(...)` literal in all three calls: 4278596410L, 4281997125L and 4278201395L. The deep-sea scheme passes its primaryContainer as the literal 4278200110L, not as a palette constant. Both of these must keep their positions. The deep-sea scheme shares sharedAccent with the default scheme, and the doc comment above it still mentions sharedOnSecondary. That comment probably needs a look so it does not point at a name that no longer exists.

Beyond this file, the palette class renames its constants. Any other reference to altScheme2 or to the old palette names, such as previews, a theme picker, or tests, probably needs updating too. The compiler will find them. The selector's case 2 must now return deepSeaScheme, and cases 1 and 3 keep altScheme and surfaceScheme.

A test should pin the output, not the names. For each scheme, assert that the primary is the accent (0xFF00E5FF for default and deep sea, 0xFFD07BFF for alt). Assert that the background equals onPrimary, that primaryContainer and secondaryContainer match the current values, and that surface, surfaceVariant, outline and outlineVariant match the constants they had before. A check that selector index 2 yields the deep-sea scheme covers the rename at the switch.